When the app starts and finds the service closed, the app version no longer served, or changed terms not yet agreed to, nothing tells the user. The same is true when a login is refused. Each of these cases should open its own full-screen error with a distinct code that can be shown to the user, instead of only being logged.

Right now `ErrorCode` only holds HTTP-like entries such as `UNAUTHORIZED`, `NOT_FOUND`, `SERVER_ERROR` and `SERVICE_UNAVAILABLE`, each with `digit3` and `status`. `ErrorController` only logs failures and records them to crash reports. `ApiException` already carries an `errorCode`, so the simplest route is to give each new condition its own enum entry. Then `BootStateChecker` can throw `ApiException` with that code, and `ErrorController` can map the code to a screen. I prefer this to separate exception types because all the routing then keys on one field.

The new entries are not HTTP responses, so I leave `status` at its default of 0. `displayCode` is built from `ordinal`, so I append the new entries after `SERVICE_UNAVAILABLE`. That keeps the ordinals, and so the display codes, of the existing entries unchanged.

`AUTHORIZATION_FAILED` gets no screen in the mapping, so it probably still ends up in the log. Tests should check that each boot condition opens its screen over `BootActivity`. They should also check that the terms screen appears only after the intro is done, and that the existing display codes do not change.